The HTTP setup class configures the networking stack through calls such as `p.m`, `p.p`, `k.e_2.h` and `k.e_2.j`, which give no hint of what they do. Nobody can tell from the code what the cookie jar, debug switches or offline cache are doing. It should read and build against the real RxHttp names, matching the rest of the app's move to readable library calls. Configured behaviour must not change.

Right now `HttpConfig` builds an `OkHttpClient` with a cookie jar stored in the "RxHttpCookie" folder under the external cache dir, and with 10-second connect, read and write timeouts. It hands that client to `p.m` and calls `p.p(true, true)`. It then passes a "RxHttpCache" directory, a size of 100000L and `b.REQUEST_NETWORK_FAILED_READ_CACHE` to `k.e_2.h`, and passes "study" to `k.e_2.j`. The Chinese comment already says what the cache call is meant to do: use that cache directory and size, and fall back to cached data when a request fails. So I map each unclear call to the RxHttp API it corresponds to. The cookie jar becomes `CookieStore`, init becomes `RxHttp.init`, the two booleans go to `RxHttp.setDebug`, the cache call becomes `RxHttpPlugins.setCache` with `CacheMode`, and the last call becomes `RxHttpPlugins.setExcludeCacheKeys("study")`. I leave all arguments exactly as they are.

I rename calls one for one rather than redesign the config, because the point is readability with the same behaviour. Other files are being moved to `RxHttp.postForm`, `asClass` and `RxLife.toMain`, and those have to build against the same library version. I still need to check that the generated `RxHttp` class really exposes `init` and `setDebug` in that version. A useful check is that requests still carry cookies, and that a network failure returns data from the cache.